When sending transaction events throws, the failure is logged and recorded as a failed task, but the caller's error callback never fires, so callers never learn the send failed. Also, the shared "send is running" flag may not be seen consistently across threads.

In TransactionEventsSender, the catch branch logs the running flag and saves a FAILED status with the exception text through lastSchedulerTasksRunRecordLogic. It then calls stopTasks() and ends there. The else branch, taken when another send is running, does call onError with a NetworkError. So a caller gets a callback for "ANOTHER SEND IS RUNNING" but gets nothing for a real exception. Anyone waiting on onError or onSuccess is probably left hanging. I will call onError in the catch with NETWORK_ERROR and e.toString(), after the existing logging and stopTasks(), so the record-keeping stays as it is.

sendTransactionEventsIsRunning sits in the companion and is shared by every instance in the process. It is also read and written from whatever threads run the sends, so I'll mark it @Volatile to make writes visible across threads. Volatile does not make a check-then-set atomic. I still need to look at how the existing lock is used around the check before I assume the guard is complete. A test should force the send to throw and assert that onError is called once with the exception text. It should also assert that a later send is not rejected as "ANOTHER SEND IS RUNNING", which depends on how the catch path resets the flag, and I need to confirm that.